In MessengerApp, the field holding the LanguageLoader is named as if it were a data cache, and the field holding the EmoticonLoader is named as if it were an event bus. Their getters and static accessor carry the same misleading names. Anyone reading callers such as the language load thread or the emoticon download path is misled about what these objects are. The names should say what the objects actually are, with no change in behaviour.

MessengerApp keeps a LanguageLoader in a field called dataCache and an EmoticonLoader in one called eventBus. Both are assigned at the end of the constructor, after screenManager.showScreen. The public synchronized getters getDataCache and getEventBus expose them, and the static dataCacheOf accessor returns the language loader directly. Callers then read oddly. For example, "app.getEventBus().loadAsync(...)" is actually downloading an emoticon pack, and LanguageLoadThread ends up with a local named dataCacheOf holding the language loader. Nothing here caches data or dispatches events, so the names are just wrong.

I'll rename the fields to languageLoader and emoticonLoader. The getters become getLanguageLoader and getEmoticonLoader, and the static accessor becomes languageLoaderOf. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names alive. The constructor comment that lists the not-yet-assigned fields also has to name the new fields. Assignment order, synchronization and the field types stay the same. Every caller needs updating: LanguageLoadThread (including renaming its local to loader), several commands in ActionController for buildQuery, abort, getFiles and the emoticon loads, ProtocolHandler's language list, and StartupTest. A project-wide search for the old names should confirm nothing else uses them. No behaviour changes, so the existing startup test, which checks that the language name list is empty, should pass unchanged apart from the accessor name.